The view binding classes in the contact and chat UI kits depend on odd, unclear helpers. FunContactSelectorActivityBinding and its siblings implement an interface called a_2, look up children through e_2.u from a com.bumptech.glide package, and read layout and id constants from ContactKitResourceIds or ChatKitResourceIds. These bindings should use the standard AndroidX view-binding interface, the standard child lookup, and each module's own R class, so they are readable and keep working when those odd helpers change.

Today FunContactSelectorActivityBinding implements l0.a_2. Its inflate method inflates ContactKitResourceIds.layout.fun_contact_selector_activity with attach set to false and adds the root to parent by hand. Its bind method sets id to ContactKitResourceIds.id.contact_fragment_container, casts the result of e_2.u(rootView, id) to FrameLayout, and breaks out of the missingId block if that result is null. That is the usual view-binding pattern, but every dependency has an unclear name. Looking up a child view through an image-loading library's package makes no sense. I'll switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.netease.yunxin.kit.contactkit.ui.R. I'm keeping the control flow exactly as it is: attach stays false, the addView is still manual, and the labeled break still leaves id set to the view that was missing. So errors still name the same view.

The same swap applies to the sibling bindings, ContactActivityBinding, FunContactActivityBinding, ContactListViewBinding and ChatActivityLayoutBinding, and probably others. The chat module uses its own chatkit R. I still need to check that viewbinding is a declared dependency of these modules, and that R really contains every layout and id name used. If nothing else references the old resource-id holders, they can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing contact_fragment_container still produces the exception naming that resource.